Opening a link inside the running app is something only the script-driven host in AppHost can do today. It hands the link to the activity as a new intent and restores the first intent afterwards. A Robolectric screen test that wants to follow a shared result link, or come back from a payment, cannot reuse that behaviour and would have to copy it. Make "open this URL in the running app" available to any test that drives the app through its screen. The host's "link" and "link-copied" script verbs must keep behaving exactly as they do now.

Right now AppHost's script loop handles "link" and "link-copied" in one branch inside activity.onActivity. For "link-copied" it reads the clipboard's primary clip and fails with "nothing copied" if there is none, then prints the URL. Either way it calls callActivityOnNewIntent with an ACTION_VIEW intent. It saves and restores the activity's original intent, because ActivityScenario identifies the activity by that intent. All of this lives in the host, so a test built on StartedApp and AppScreen can't do the same thing without duplicating the trick and its comment.

I'll move the intent delivery into AppScreen as open(url). AppScreen already wraps the ActivityScenario and already has back(), so open is a natural neighbour. The explanatory comment and the Intent, Uri and InstrumentationRegistry imports go with it. The host then maps "link" to screen.open(rest). Reading the clipboard stays in the host as a small copied(activity) helper, since no other caller needs it. That helper reads the text inside onActivity into a local, then applies the same checkNotNull message outside. This keeps the clipboard read on the activity's thread, while open runs its own onActivity separately instead of nesting inside one. The "opening …" print stays for the copied case only. One alternative was to give AppScreen the clipboard read too. I'd rather keep it to actions a user or the system performs.

With open in place, a screen-level TestsScreenTest can walk the whole flow. It searches, takes the stress check, checks the scored band text, taps share, opens the shown https link and lands on the shared result. That test covers the list search, the scoring and the shared-link cases, so I can drop those from TestsJobsTest. That file then needs only the StandInApp rule, not the compose rule chain. The new test should pin down that the opened link shows the same score text as the result screen.